In PictureUtil, the picture selector builders pass bare numbers to selectionMode, using 2 for multi-select and 1 for single-select. Only the Chinese trailing comments say what each number means. That is easy to misread, and the call sites can quietly drift if the selector library ever renumbers its modes. The selection mode should be stated by name at every call site, with the current behaviour unchanged: multi-select where it is multi-select now, single-select where it is single-select now.

Each of the four builder chains in PictureUtil calls selectionMode with a literal. The first two chains use 2 next to a 多选 (multi-select) comment. The third uses 1 with 单选 (single-select). The fourth also uses 1, together with maxSelectNum(1) and enableCrop(true). The picker library names these values as PictureConfig.MULTIPLE and PictureConfig.SINGLE. Replacing the magic numbers with those names keeps behaviour the same, provided the constants really are 2 and 1. I should check their values in the PictureConfig the project resolves, and check that PictureConfig is already imported in this file or add the import. I'm not adding local constants, because that would just duplicate the library's own definitions and could fall out of sync with them. I'm leaving the comments in place because they still describe the calls correctly.

The third chain is worth a note. It takes maxSelectNum from the caller but is single-select, so the maximum probably has no effect there. I'm not changing that now, since this pass only makes the code more readable. I'm touching nothing else, including maxSelectNum, cropping or camera flags. The fact to pin down is that the two multi-select entry points still allow several picks and the two single-select ones allow one. Checking each one by hand, or asserting the constants' values once, should be enough.